ThemeUtils currently relies on local helper classes, AppCompatStyleable, ColorHelper and ResourcesHelper, to read the AppCompat theme styleable, to apply alpha to a color, and to load color state lists. These copies duplicate what the AndroidX AppCompat and Core libraries already provide. They can drift from the real library behaviour and add code we have to maintain. ThemeUtils should use the library-provided equivalents directly, with unchanged behaviour for the theme check, disabled colors and color state lists.

Right now checkAppCompatTheme pulls the AppCompatTheme attribute array and the windowActionBar index from AppCompatStyleable. The disabled-color path combines the theme color with the resolved disabled alpha through ColorHelper.withAlpha. The color-state-list lookup goes through ResourcesHelper.getColorStateList. All three have direct counterparts in AndroidX. The styleable and index are in androidx.appcompat.R.styleable, alpha replacement is ColorUtils.setAlphaComponent, and resource loading is AppCompatResources.getColorStateList. So I am importing those and swapping the calls one for one. I am not keeping thin wrappers, because wrappers are exactly the duplication I want to get rid of.

One thing to be careful about is that importing androidx.appcompat.R shadows any local R in this file. Any later bare R reference would resolve to AppCompat's R, so I need to check the rest of the file for that. Also, setAlphaComponent takes an alpha from 0 to 255 and replaces the existing one. That matches how the computed Math.round value is used, provided withAlpha had the same meaning, which I should confirm. AppCompatResources handles vector and theme-aware color lists, and it may differ slightly from the old helper on older APIs. Other callers of these helpers probably need the same migration before the helpers can be deleted. A test should check that the disabled color keeps the RGB and scales the alpha, and that the theme check still flags a theme missing windowActionBar.